The close icon composable refers to its drawable through a nested resource class name, `R$drawable`, which ordinary Java source should not use. Other composables use the same form. It should refer to `ic_camera_close` the way normal Java code refers to Android resources, so the file reads and builds like the rest of the project.

CloseIconComposable imports `R$drawable` and passes `R$drawable.ic_camera_close` to `painterResource` when `shouldExecute` lets the icon draw. A dollar-separated nested class is how the compiled form of a class is named. Java source should write `R.drawable`, with `R` imported. I see the same pattern in the back and close buttons, the back icon content and the "more" tile, and some of those also use `R$string`. Keeping this file alone on the old form would be inconsistent, so I change them all together.

The fix is to import `com.lansalix.ai.chat.assistant.robot.R` and write `R.drawable.ic_camera_close`. I keep the current icon call: the same `onClick` through `ModifierExtKt.clickableSimple`, the empty description and `ColorPalette.paletteColor04`. Nothing else in this class changes. A check should confirm it compiles, that the same close drawable renders, and that tapping still calls `onClick`.